The analytics reporter that builds the ad events (instance_request_result, ping_back_v2, show_result, show_request) no longer fits the metrics object and stats registries it reads from. The metrics type now exposes its values under new names, it carries the price in whole units instead of thousandths, and the per-format stats objects count available ads through a new method. The reporter should read the renamed values, stop scaling the price down by a thousand, and query the stats under their new method. Every event's keys and layout must stay exactly as they are, so downstream consumers see no difference.

Each reporting method follows one pattern. It takes the current time and `AdGlobalState.appSecret`, pulls values off the metrics object, fills a Gson `JsonObject` under short fixed keys, and hands the result to `AdGlobalState.adCallback` if one is set. The reads are `metrics.sessionId`, `requestIndex`, `code`, `adType`, `adSource`, `rank` and `priceMillis`. The price is built as a `BigDecimal` and divided by 1000 at scale 9 with half-up rounding. The switch on `statusOrdinal` calls `f(adType)` on the matching `AdStatsRegistry` stats object to fill "racc".

The metrics type and the stats classes have been reshaped elsewhere, so these reads no longer line up. The new fields map one to one. `sourceId` goes where `sessionId` went ("o8mi"), `format` takes "dyyo", `status` is the code, `id` takes "g9om", `placement` is the ad source ("vwa9") and `network` feeds the local `rank`. The stats lookup becomes `countAvailable(adType)`. I keep the local variable names and every JSON key unchanged. The point is to keep the payload identical for whoever consumes it, so renaming locals like `rank` would only add noise. The mapping still looks odd in places, but the wire format is what matters.

The price is the one place where meaning changes, not just a name. The new `price` field probably already holds the value in whole units. Dividing it by 1000 would shrink every reported "lrsr" a thousandfold. So ping_back_v2 and show_result now just set scale 9 with half-up rounding and drop the division. I keep the `BigDecimal` route instead of a plain cast to double. It still rounds to a fixed nine decimals in a predictable way. I shorten the comment so it no longer claims 1234 becomes 1.234. I should confirm the declared type of `price`. If it is a double, `new BigDecimal(double)` takes the exact binary expansion, and the scale-9 rounding is what trims it. If it is an integral type, the scale call only adds zeros. In both cases the output stays a double.

Several things stay as they are. The code still goes under both "sc9n" and "gz30". show_result still puts `requestIndex` under "xs8h", while ping_back_v2 uses "tpmi". show_request still carries no price or rank. The default branch of the switch still sends 0. The callback null check is untouched. I am not changing any of these, because changing one would quietly alter the payload.

Other things have to move too. The metrics class and the stats registries must actually expose the new names, and other callers of the old fields need updating, which I still need to check across the project. Some callers that used to go through other tracking helpers, such as the banner loader, now appear to call into this reporter directly. Its public method signatures should therefore stay stable.

A test should build a metrics object with distinct values in each field and call each reporter method with a capturing `AdErrorListener`. It should then check that every key holds the expected source field. It should pin the price conversion with a sample value in whole units, so that "lrsr" equals that value rounded to nine decimals and is not scaled. For the count lookup, a test should confirm that each `statusOrdinal` case (10, 1, 2, 3, 4, 5) reads the right stats object and that any other value yields 0. A final check should confirm that nothing is reported when no callback is set.